MsgPreviewUtils no longer compiles against the current EmojiManager, image message and ToastUtils APIs. Bring it in line with them so message previews still label emoji images as animations, and the missing-SD-card toast still appears.

MsgPreviewUtils builds a preview string for a message. For an image message it asks EmojiManager whether the image URL is an emoji and picks the animation label or the image label. It also checks whether external storage is mounted and shows a toast if it is not. Both paths call helpers that have probably been reshaped elsewhere: EmojiManager.getInstanceLazy() versus an `instance` property, reading `url` as a property versus calling getUrl(), and ToastUtils.showResToast versus showToastRes. I'm switching to the current names rather than adding compatibility shims in those classes, because the behavior I want is unchanged and shims would just keep stale names alive.

Edge cases stay as they are. The image is checked against null just above, yet the safe call still makes the argument to isEmojiUrl nullable, so I should confirm that isEmojiUrl still takes a nullable argument. The storage check still returns the mounted flag. Any other callers of the old names in the project probably need the same update. Tests should check that an emoji URL yields msg_api_animation_msg, that a plain image yields msg_api_img_msg, and that an unmounted state returns false.